The client update helper and the mod install helper each carry an identical private copy of the atomic file copy, the symlink-path check and the SHA-256 hashing. The duplication should go, so that both helpers rely on one implementation and stay in sync when it changes.

Today ModInstallHelper has private atomicCopy, unsafe and sha256. ClientUpdateHelper, in the same cn.evnodex.client package, has its own private copies of all three with the same behaviour. atomicCopy writes to a ".mclink-copy-…part" sibling and moves it into place, atomically when it can. unsafe walks up the parent chain looking for symbolic links. sha256 streams the file through MessageDigest and returns hex. Any fix made in one class could silently miss the other.

I'll keep the versions in ModInstallHelper and relax them from private to package-private. That is enough for a same-package caller and does not widen anything to public. ClientUpdateHelper then drops its copies and static-imports the three methods. Its unused imports (AtomicMoveNotSupportedException, MessageDigest, NoSuchAlgorithmException, HexFormat) can go. ClientUpdateHelper runs in its own JVM from helper-runtime.jar with JDK classes only, so I still need to check that ModInstallHelper is packaged into that jar. Tests should pin sha256 output for a known input, unsafe rejecting a symlinked ancestor, and atomicCopy replacing an existing target.